The event screen calls the shared helpers by names that differ from those the other screens use. This covers error unwrapping and logging, turning a completable into a single, the network check, the scheme/host settings, top padding on the drawer list and the chat-channel UI runnable. The event screen should call the same helpers by the names the other screens use, so the screens read consistently and can be maintained together. Behaviour must not change: the same errors are ignored, handled or logged, the same padding is applied, and the same event data is built.

The event screen reaches into several shared helpers. It sets `ApiConfig.scheme` to "https" and passes `ApiConfig.scheme` and `ApiConfig.host` into the `EventData` builder. It pads the drawer list with the androidx `updatePadding` extension, using the status bar height when the platform identifier is found and 0 otherwise. When loading flags it wraps the completable with `RxErrorHandler.completableToUnit`. It checks `ErrorReporter.isNetworkAvailable()` before picking images. In the refresh error handler it uses `findRootCause`, `findOriginalCause` and `recordError`, and it posts chat channel updates through `DispatchRunnable`. Other screens now call the same operations by different names: `unwrap`/`getCause`/`report` from Java, and `unwrapError`/`originalCause`/`logError` on the portal screen. The event screen is the odd one out.

I want the event screen to use the screen-facing names. In `RxErrorHandler` those are `unwrapError`, `getOriginalError`, `logError` and `toSingle`. Each one delegates directly to `findRootCause`, `findOriginalCause`, `recordError` or `completableToUnit`, so the refresh error path keeps the same logic. Cancellations and null causes are still skipped, auth errors still go to `BindingUtils.handleAuthError`, and only unhandled errors are recorded. The `originalError` value is computed the same way as before. I am not renaming the originals, because `ErrorHandler` and the portal screen go through their own delegating names. The underlying functions stay the single implementation, and renaming them would ripple through every caller.

For the other call sites, I switch to `Constants.scheme`/`Constants.host`, `PaddingUtils.setPaddingTop`, `ErrorReporter.isNetworkConnected` and `ChatChannelRunnable`. This file already uses `Constants.portalDomain`, so having the scheme and host on the same object fits. What I still need to confirm is that these really are equivalent. `setPaddingTop` should change only the top padding and keep left, right and bottom as they are, the way `updatePadding(top = …)` does. `isNetworkConnected` should return the same answer as `isNetworkAvailable`. `ChatChannelRunnable` should take `(channel, this)` and do what `DispatchRunnable` did. Those pieces live elsewhere and need a look before I rely on them.

The scheme move carries the most risk. The screen writes "https" into the scheme and reads it straight back for the builder. If other code still reads `ApiConfig.scheme` or `ApiConfig.host` and expects this screen to have set it, switching to `Constants` would leave that value unset. I need to check every reader of the old fields and either move them too or confirm that `Constants` and `ApiConfig` share the same backing value. The same goes for the host: it has to hold the value `ApiConfig.host` held.

With the swaps done, `updatePadding`, `ApiConfig` and `DispatchRunnable` are no longer referenced here, so their imports go. I add imports for `PaddingUtils` and `ChatChannelRunnable`. The `EventPortalFunction` chain inside the flags load is untouched, and so is the outer `singleToUnit`/`bindSingle` wrapping. Only the completable-to-single step changes name.

A test should pin down that the event data is built with scheme "https" and the expected host, and that the drawer list's top padding equals the status bar height dimension, or 0 when there is no identifier. `pickImages` should still show the no-internet snackbar when offline. A chat channel update should still be dispatched on the UI thread. In the refresh error handler, a `CancellationException` or a null root cause should cause no logging, and an unhandled error should be recorded once with the original throwable and its root cause.